Product loading does not match the products API's query parameters. Calls to getProducts pass a page-size argument named perPage and a subtype filter named subtype. The API expects limit and subType. Results should come back with the intended size cap and subtype filtering so category listings and search show the right products.

Today loadProducts calls RetrofitClient.instance.getProducts in four places. The first is the filtered fetch with category, type, subtype and liquidType. The second is its fallback with only category. The third is a per-category loop. The last is a final unfiltered fetch. Each call passes perPage = 1000, and the filtered call passes subtype. ProductSearchFetcher also calls getProducts(perPage = 1000). The getProducts declaration probably needs to switch to the parameter names the backend uses, limit and subType, so the size cap and subtype filter stop being ignored or mis-mapped.

Keeping the old Kotlin names and changing only the query annotations would also work. I would rather align the Kotlin names with the API so the call sites read like the request. That means every named-argument caller has to be renamed in the same step, or compilation breaks. That covers the calls in loadProducts and the one in ProductSearchFetcher, and any other callers still need a look. The local variable subtype stays as it is and only feeds the argument. A test should pin down that the filtered request sends limit=1000 and subType together with the other filters.